The bill list view model has fallen out of step with the code it depends on. The screen-state type it returns, the store it holds under the provider-request name, the filter call that decides the onboarding hint, and the argument it passes when saving the "seen" feature flags all still use old names, so the file no longer builds. It should compile against the current APIs again while behaving exactly as before: same screen state, same onboarding decision, same flags saved at the same moments.

Right now the view model builds its screen state as `FinancialsViewModel`, holds a `ProviderRequestCoroutine` from `requests`, gets the onboarding decision from `billsFilterer.check()`, and calls `featureFlags.saveExtraInfo(..., update = true)` for both "expirationIntroExtraInfo" and "premiumPaymentsPaywall". The types it means now live elsewhere: the state is probably `app.pago.coroutines.BillListUIState`, and the store is probably `settings.SettingsStore`. The filterer and the flag store seem to expose `shouldShowBillsOnboarding()` and a `valueBoolean` parameter. I still need to confirm those signatures before relying on them.

I could rename every use of the two types throughout the class. Instead I import them under their old local names. That keeps the constructor, the state-building code and everything else in the class untouched, so the change stays small and reviewable. The cost is that the local names no longer match the real types, so a rename can follow later. The filterer and flag calls just move to the current member and parameter names. The ordering around `showIntro` stays as it is: the expiration flag is still saved after `showIntro` returns, and the paywall flag is still saved before it. Both comments already document those choices, and I don't want to change them by accident. `showFilter` is also unchanged.

Tests should pin down three things. First, `checked` in the built state reflects the filterer's onboarding answer. Second, each intro path stores its flag as the boolean true under the same key. Third, the paywall flag is stored even when showing the intro fails, and the expiration flag is only stored once `showIntro` has returned.